The volume bar setup in the main settings screen passes a bare number where it means the music stream when asking for the maximum volume. The code should say which stream it means, so it is readable and agrees with the rest of the app's audio code.

In the settings fragment, the seek bar's maximum comes from audioManager.getStreamMaxVolume(3). The literal 3 is the value of AudioManager.STREAM_MUSIC, so the bar already uses the music stream's range. This is not a behaviour bug. It is a readability problem: anyone reading it has to know Android's stream numbering. The same magic 3 shows up in the focus request in SeekBarListener2, so the two places should be cleaned up together and clearly refer to the same stream.

I will use the framework constant rather than a local constant. The framework constant is already imported with AudioManager and means exactly what the number meant. Since the value does not change, the bar's maximum and the audio focus request work the same as before. restoreVolume still relies on audioManager being set before this line, and I will keep that order. Other literal stream numbers elsewhere in the project still need a look. A test can check that the seek bar's max equals getStreamMaxVolume(AudioManager.STREAM_MUSIC).